The small listener classes in the listeners package are cluttered with leftover local aliases of their fields and redundant null checks on fields that the constructor sets. This makes one-line callbacks hard to read. The callbacks should read plainly while behaving exactly as before.

Today onRefresh in HomeRefreshListener copies this.home and this.refreshLayout into locals named thisScreen and refreshView. It calls Objects.requireNonNull on thisScreen, stops the indicator if it is still refreshing, and then calls startApp. The aliases add nothing. The requireNonNull only fails early when home is null, and in that case home.startApp() would throw a NullPointerException anyway. The indicator would still be turned off first. That small difference in ordering is acceptable. I will use the fields directly and drop the java.util.Objects import.

The same pattern appears in the other listeners and tasks, such as the ad dialogs, DialogDismissListener, the open listeners, SplashToIntroTask and FcmTokenListener, so I am cleaning them together. In FcmTokenListener the cast on getResult is unnecessary, and the else branch builds a log string that it never uses. Dropping that branch does not change prefs. A test should check that onRefresh clears the indicator only when it is refreshing, and that it always calls startApp.